The progress-bar width calculation in GiftIndexdownView carries an explicit cast that the compiler and lint report as redundant, adding noise. This is part of a wider pass removing such casts across fragments. The computed inner bar width must stay exactly the same.

The code takes the outer layout's fixed pixel width from torvano_gift_item_rel.getLayoutParams() and scales it by one minus the ratio of get_num to total. Both parsed values are doubles, so the right-hand factor is already a double, and multiplying the int width by it promotes the result to double anyway. The leading (double) cast changes nothing, so I'm dropping it to silence the warning and make the expression read more plainly. The same kind of redundant casts are being cleared around getItem and getParcelable calls elsewhere, probably because those methods already return the needed type.

The arithmetic is unchanged, so a width of 300 at 75% remaining still gives 225 before the int truncation. The existing caveats also stay: MATCH_PARENT or WRAP_CONTENT still produce a negative width, and a zero total still makes the ratio non-finite. I'm not addressing those here. A test should pin the 300 to 225 case, and perhaps a non-integral result, to confirm the truncated layout_params.width matches.